The curtain list adapter sometimes shows stale rows. When a row gets more than one partial refresh before the next layout pass, for example a rename followed by a room change, only the first request takes effect. The name may update while the room label, WeChat text and icon keep their old values, or the reverse. Every requested refresh should show on the row, whatever order the requests came in. Users see wrong room or name information until the row is fully redrawn. The sibling adapters have the same fault and should behave the same way.

In the payload overload of `onBindViewHolder`, an empty payload list goes to super for the full bind. Otherwise the method fetches the item, returns early if it is null, and branches on `payloads[0]` alone. "name" sets `tvSwitchName` and, when `curtainType` is below `TypeConfig.curtain_MODE.size`, the image. "roomName" and "cancel" both set `switchAddRoom`, `appCompatTextView1` and `appCompatTextView2` based on whether `roomId` is 0. Any other value redraws every field but leaves the click listeners from the last full bind in place. Anything after index 0 is ignored.

That last point causes the bug. When several `notifyItemChanged` calls with payloads land on the same position before a layout pass, they arrive merged in one list. The remote infrared adapter states this in its comment. So "name" followed by "roomName" reaches this method as two entries, and the room views never refresh. The data is correct but the row is not.

I see three possible fixes. One is to send any list with more than one entry to super for a full bind. That throws away the point of partial updates and also rebinds listeners, so a merged list would behave differently from a single payload. Another is to collect the entries into a set first. The simplest is to loop over `payloads` and run the same branch chain for each entry. I'll do that. Each branch only assigns text or image resources, so running a branch more than once, or in any order, gives the same final state. The branch bodies stay as they are, including the odd duplication between "roomName" and "cancel". Cleaning that up belongs in a separate change.

On edge cases, the null-item early return still happens once, before the loop, and that is correct. A duplicated "name" simply writes twice. An unknown payload mixed with known ones runs the redraw-everything branch, which covers the others anyway, and it still does not touch listeners. Like before, it keeps positions captured at the last full bind. An empty list never reaches the loop because it still goes to super.

The KDoc above the method says only `payloads[0]` is read, so it needs to describe the new behaviour. The same change has to be made in the other adapters that share the pattern: the relay, group control and remote infrared adapters, and probably any others built on the same base adapter. I'll search for `payloads[0]` across the project so none are missed. The callers that send payloads probably need no change. Their separate notifications will now all take effect.

A test should bind a curtain row, then call `onBindViewHolder` directly with a list holding "name" and "roomName". It should check that `tvSwitchName`, the icon, `appCompatTextView1`, `appCompatTextView2` and `switchAddRoom` all show the new values, and it should do the same with the entries reversed. Further checks: a single payload still updates only its own views; a list with "cancel" and a `roomId` of 0 shows "房间:未选择" and the gray icon; and a null item leaves the row untouched. The same cases are worth covering in the sibling adapters.